The eraser screen's code is full of bare numeric literals where the Android platform has named constants. Colours appear as 0 and -1, window flags as 16, touch actions as 0/1/2/6, result codes as 0 and -1, EXIF orientation values as 3/6/8, Calendar fields as 2/5/1/11/12/13, and Base64 and file modes as 0. Several comments exist only to translate these numbers. Replace the magic numbers with the framework's own names so the code reads directly, without changing any behaviour. The point is maintainability: reviewers should not have to look up what each number means.

Today the activity works, but it speaks in raw integers. UpdateCanvas and its sibling replay loop call drawColor(0, CLEAR), setColor(0) for erase strokes, setColor(-1) for restore strokes, and setPixel(x, y, 0) for flood-fill and colour-replace points. applyFloodFillWithProgressBar and the save task call setFlags(16, 16) and clearFlags(16). The touch listener compares getAction() with 0, 2, 1 and 6. onActivityResult checks resultCode against 0 and -1. The EXIF switch matches 3, 6 and 8. The save path reads Calendar fields by index. Base64 and openFileOutput take a bare 0. The comments next to these lines exist mostly to decode the numbers, for example "Flag 16 is FLAG_NOT_TOUCHABLE" and the list of MotionEvent action codes.

The fix is a rename to the framework constants: Color.TRANSPARENT, Color.WHITE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, MotionEvent.ACTION_DOWN/MOVE/UP/POINTER_UP, RESULT_CANCELED/RESULT_OK, ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL and the ROTATE_* values, Calendar.MONTH and its siblings, Base64.DEFAULT and Context.MODE_PRIVATE. Each of these has exactly the value it replaces, so behaviour stays identical. "Orientation" becomes TAG_ORIENTATION, which is the same string, and the default of 1 is ORIENTATION_NORMAL. The intent action string becomes Intent.ACTION_GET_CONTENT for the same reason. WindowManager needs a new import. Color is probably already imported, but I still need to check the import block. The rest are either already imported or inherited from Activity.

I could have introduced local constants in the activity instead. Platform names are better, though: every Android reader knows them, and they point at the documentation. I will leave the domain codes alone. MODE, DRAWING_MODE and brush_type values (1, 4, 5, 7), request codes 1 and 2, and result code 101 are the app's own values, not framework ones. Renaming those means inventing names, and that is a separate change.

One thing to watch is the action comparison. getAction() returns the pointer index bits combined with the action. So comparing it with ACTION_POINTER_UP (6) only matches the first pointer's up event, the same as the literal 6 did. Using getActionMasked() would change behaviour, and that is not this task. I keep getAction() and the exact equality. Similarly, the ExifInterface constants in switch cases must be compile-time constants. They are, for both the framework and the support ExifInterface, but I should confirm which one is imported.

The comments have to change along with the code. The flag-16 explanation is rewritten to talk about FLAG_NOT_TOUCHABLE directly. The MotionEvent code list and the RESULT_CANCELED/-1 note are dropped because the names now say it. The EXIF comment names the ROTATE constants. The SRC xfermode comment now says "a transparent colour" instead of "colour 0". The remaining explanations, such as what each delay is for and why the clear comes first, stay as they are.

Testing is mostly about showing nothing moved. The project should compile, and a quick manual pass should cover an erase stroke, a restore stroke, undo, flood fill, and EXIF-rotated photo import. It should also confirm that touches are blocked during fill and save and work again afterwards. Any existing tests should pass unchanged. A unit check that asserts each constant equals the old literal would add little, since the SDK guarantees those values.